The confirmation dialog that opens from the menu page is built from the page's plain context, while the other pages build their dialogs from the hosting activity. Menu should do the same, so it behaves like those pages and every page uses one consistent way to get the dialog's host.

In the case -632171952 branch, the menu page's lambda creates a ConfirmDialog from this.page.getContext() and MenuPage$onCreate$4$1.INSTANCE, then calls show(). The lyric, battery, visualizer and VIP pages are all moving their ConfirmDialog construction to the page's getActivity(), and VIP is dropping getHostActivity() for it. Menu is one of the call sites that still needs to follow. A dialog window generally needs an activity, not just any Context, so using getActivity() also makes the intent explicit. I considered only casting the context in the dialog itself, but that hides the requirement. Putting the one accessor at each call site keeps them uniform.

The shared INSTANCE callback holds no page reference, and the state strings stay untouched, so the flow is the same. I'd still check that getActivity() is non-null whenever this branch runs. The other pages' ConfirmDialog imports are being unified to dialog.ConfirmDialog, so Menu's import probably needs checking too. A test should open the dialog from the menu page and assert that its owner is the hosting activity.